The secondary constructor of ProfileCreateTask takes its unused completion as `zh?`, a type whose purpose is unclear. Other Java callers launch kind 2 through this constructor. It should take a normal Kotlin coroutine continuation so callers and readers work with standard coroutine types.

Right now ProfileCreateTask has a secondary constructor `(activity, completion: zh?, kind)`. It drops the completion and delegates to the primary `(activity, kind)` constructor. The task itself is a plain `suspend (CoroutineScope) -> Unit` whose invoke forwards to the no-argument invoke, so nothing ever reads the completion. Its only job is to fit the launch-block shape that Java uses for kind 2. Because `zh` is an opaque name, every Java call site has to pass that type. That blocks the work going on in the sibling classes, such as ActivityTask, ProfileLoadCoroutine and SplashLoadCoroutine, which move to `kotlin.coroutines.Continuation`.

I'm changing the parameter to `Continuation<*>?` and adding the import, and that is all. The star projection and nullability mean any continuation, or null, still fits. The delegation and behaviour stay exactly the same.

Callers that pass a `zh` value probably need updating to pass a Continuation instead, and I should check them. A test only has to confirm that constructing with a null or arbitrary continuation and kind 2 behaves the same as the two-argument form.